Removing a PIN currently clears the local "has PIN" flag and disables biometric unlock right after the delete request is sent, even if the server rejects it or the request fails. The device can then say no PIN exists while the server still holds one. Local state should only change once the server confirms the delete.

Right now the click handler on pin_remove_button shows the progress dialog, builds the response listener and calls PinApiClient.deletePin. Then, with no wait, it calls IonAuthnSessionUtils.persistHasPin(this, false) and BiometricUtils.setUserBiometricPreference(false). The comment there even says the flags are cleared whatever the server answers. Because deletePin is asynchronous, a failed or rejected delete still wipes the local PIN flag and the biometric preference. The app and the server then disagree about whether a PIN exists.

The fix is to move both calls into onNoContent, which the listener already treats as a successful delete, and to run them before the done dialog is built. Inside the anonymous listener `this` no longer means the activity, so the call needs PinRemoveWizardActivity.this. I'll also update the comment above the click listener. Error paths should leave both flags untouched. I'm not adding a rollback: with the state untouched on failure, there is nothing to undo. A test should check that a failed delete keeps hasPin and the biometric preference, and that a no-content reply clears both.